The photo-picker bottom sheet on the user info screen registers its button clicks through the dialog holder's oddly named `setOnClickListener2`. Having two click-registration methods on the same holder, one with an unclear numeric suffix, is confusing. All callers should use the one standard method while keeping the sheet's behaviour unchanged.

Inside `convertView`, the bottom sheet wires three buttons through `holder.setOnClickListener2`. Choose photo calls `mPresenter.openImageSource(30101)` and then `dismissAllowingStateLoss()`. Take photo first checks `DeviceUtils.isCameraAvailable()` and leaves the sheet open when no camera is found. Cancel calls `dialog.dismiss()`. I want the holder to expose a single `setOnClickListener`, so these three call sites move to it. Keeping the suffixed name as a thin alias would preserve the ambiguity about which method to use, so I would rather drop it and update the callers.

Before switching, I need to check two things. First, the surviving `setOnClickListener` on the holder must accept these lambdas, which take a `View` argument and return nothing. Second, it must carry over any extra behaviour the old variant might have had, such as guarding against rapid repeat taps. I can't confirm either without reading the holder, so it needs a look. Any other uses of `setOnClickListener2` across the project also have to change at the same time, or the build breaks. A test should pin down that each button still fires its action exactly once, that the no-camera path leaves the sheet showing, and that cancel dismisses it.